The local variable names in downloadPubList are terse and hard to follow. The result list is called ret, the parsed response is jo, and each publication object is p. Someone reading the JSON parsing loop has to keep checking what each short name refers to. I'd like these locals to have descriptive names that say what they hold, so the method reads clearly for the next maintainer. This is a readability cleanup only. The URL, the parsing, the error handling and the returned list must not change at all.

downloadPubList builds an ArrayList of Paper named ret. It reads the response into a string, wraps it in a JSONObject named jo, and takes response.publications as pubs. For each entry it binds a JSONObject p and pulls id, name, pub_city, pub_state, latitude, longitude, splash_screen, logo and company_icon from it into a Paper. That Paper goes into ret, which the method returns after the catch and finally. The only problem is naming. ret, jo and p say nothing about what they hold, and p is read nine times in a row inside the loop, which makes that block hardest to scan.

I'll rename them to papers, json and pub. papers says what the method returns. json matches the JSONObject type. pub fits alongside the existing pubs and pubId and names one publication. I'm keeping pubs, pubId and the field locals like name and city, since they already read well. I'm not restructuring anything, such as pulling the Paper construction into a helper, because this is meant to be a pure rename with no change in behaviour.

All of these are locals inside one method, so nothing outside it can refer to them and no other file needs touching. I have to catch every use. If ret is left at the add call or at the return after the finally block, the method won't compile. The existing comments still hold: a missing key still ends the loop with earlier papers kept, and a missing response key still yields an empty list. No new test is needed. Any existing test of parsing a sample publications payload, including the partial-list case, should pass unchanged.